On the home screen, the Premium button and the "Try now" buttons on the two offer banners do nothing when tapped. The app's core home already sends these to the premium screen, so this home should do the same. Users who tap an offer should land on the premium screen. A home test should confirm that each of the three buttons opens it.

MainFragment wires its click handlers through the view binding. It uses setOnSingleClick and openScreen for the gallery (BeautyAlbumActivity), collage (CollageActivity) and capture (ActivityCamera), and setOnSingleClick with a fragment transaction for the settings fragment. The three offer views, mainFragment_btnPremium, mainFragment_btnBannerBottomTopTryNow and mainFragment_btnTryNow, get no handler, so taps fall through. The binding does not expose these views as fields, so I can't reach them the way the other buttons are reached. Rather than change the layout to get binding properties, I'll loop over the three ids, look each one up with binding.root.findViewById, and give it the same setOnSingleClick handler that opens PremiumActivity. This keeps the single-click debounce and the openScreen path the other buttons use. If an id were missing from the inflated layout, findViewById would return null and binding would fail at once, which I'd rather see loudly. The class comment should also list the premium screen.

In HomeTest I'll add a case that starts the home, taps each of the three views with Tap.on, and after each tap checks that the next started activity, taken from shadowOf(main), has PremiumActivity's class name. Checking every tap in turn confirms all three ids are wired, not just the first.